The app-open ad callback extends a base class `l` and overrides methods named `a`, `b` and `c`, so nobody can tell which ad event each one handles. It should read as the ads SDK's full-screen content callback, with the same dismiss, show and failure behaviour.

Today `AppOpenCallback` subclasses `l`. In `a()` it nulls `appOpenManager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `fetchAd()`. In `c()` it sets `isShowingAd` to true. `b(e.c.b.b.a.a)` is empty. Why the names are so terse is unclear, but from the bodies `a` is dismissal, `c` is showing and `b` is failure to show. The fix is to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, keeping each body exactly as it is.

This only works if the rest of the ad code moves to the same SDK types. `AppOpenManager` has to hold an `InterstitialAd` and call `setFullScreenContentCallback` and `show`. `MapsInterstitialCallback` and `MapsAdCallback` need the same renaming. `@Override` makes the compiler confirm each method really overrides the SDK method. A test should check three things: dismissal clears the ad and the flag and triggers a new fetch, showing sets the flag, and failure-to-show changes nothing.